On the real-name verification screen, the name input field may not stretch across the form. It could collapse to a narrow box, which makes entering a name awkward. The test should confirm that the name field spans the form, so that a layout regression fails the build.

The test currently opens the verification view and checks that "去认证" is absent and that btnInputVerify is disabled until both fields are filled. It then writes a name into etName and a number into etNumber in two separate steps. Nothing checks the size of the inputs. A layout change that shrinks etName to wrap its content would go unnoticed. The submit flow and the result tip would still pass.

I want to keep the etName reference in a local variable and assert on its measured width before typing. Its getWidth() must be more than half of root.getWidth(). A threshold of half the root tolerates padding, margins and a label beside the field. A fixed pixel value or an exact match with the root would break across densities and paddings. The check only holds if the view has been laid out by this point, which the earlier AppDriver steps probably ensure. I still need to confirm that; otherwise both widths could read as zero. The rest of the flow stays the same.